Camera state arriving from the camera's JSON notifications is written through one verb, while other places in the app read and write the same state through different store objects and different verbs. The store should have one consistent way to write values and one to read them, so that what the notification handler records ("photo_count", "battery", "system_mode" and so on) is exactly what the UI later reads. The same goes for how code reaches the application context to send broadcasts. Every notification must behave exactly as it does now: the same keys, values and broadcasts.

The notification handler turns each incoming type into state updates on the controller, then broadcasts an intent. Today it records values with `controller.updateState(...)`. Examples are "precise_cont_capturing" set to "off", "sd_card_status" as "remove" or "insert", "system_mode" for both mode switches, and "album". It also records the photo and video counts, the battery level, the two capacities and "shot_part_id". Elsewhere the same data is written with `setSetting` and read through `CameraSettings.getInstance().get(...)` or `CameraClient.getInstance().getSetting(...)`. That makes several spellings for one key/value store. It is hard to tell whether the fragment that shows "photo_count" reads the same thing the handler wrote.

I want one store and one pair of verbs: `putSetting` to write, `getSetting` to read. The store is the events-package `CameraController`. I will change every write in this handler to `putSetting` and keep the keys and stringified values exactly as they are. I will not keep `updateState` as a thin alias. Leaving two write paths is the same confusion I am trying to remove, and callers in other files are already moving to `putSetting`. The broadcast at the end also switches from `CameraApplication.getInstance()` to `CameraApplication.getAppContext()`. That matches the statistics calls in the event receiver, so one accessor supplies the context everywhere.

Before I swap the verb, I need to check whether `updateState` did anything beyond storing, such as notifying listeners or posting an event. If it did, `putSetting` must do the same, or mode, SD-card and battery changes would silently stop reaching observers. The `current_operation_model` write still goes through `controller.settings.putParam` with -1. I am leaving it alone here, but it is probably the next inconsistency to fold in, and I should confirm which store `settings` now points to. `getAppContext()` must also be non-null whenever a notification can arrive, which likely means it is set in the application's `onCreate`.

The edge cases are in the value handling, and it must not drift. Missing counts, capacities and part ids are written as "-1", because `optInt` defaults to -1 there. A battery level above 100 is capped to 100. A missing battery value reads as 0, and negative values pass through unchanged. The broadcast still goes out for every type, including types that match no branch. An exception in any branch still skips the broadcast and only prints the stack trace. Nothing in this rename should change those paths.

Other files have to move in step. The event receiver's format path now writes the zeroed counts with `putSetting`. The main controller fragment reads counts and timelapse keys through `getSetting` on the events-package controller, and drops the `CameraSettings` import. The UI controller's `settings` field changes type away from `CameraClient`. Some renames ride along there as well: `showErrorDialog`, `setListener`, `showSettingsMismatchDialog` and `isNewFirmware`. Everything must compile together, so every remaining caller of the old names has to be found and updated.

A test should feed each notification type into the handler and assert the stored value through `getSetting`. Useful cases are "jump_photo_count_updated" with and without "photo_count", and a battery value over 100 stored as "100". Another is "remove" and "insert" for "sd_card_status", and both capacities from one "jump_get_capacity_done". The test should also check that one broadcast is sent for an unknown type, and none when a branch throws.